TextContent still builds its one-character preview slice with the `ranges.IntRange` type, while the rest of the codebase has moved its range usage to a different range class. TextContent should use the same range type as the rest of the code, so the whole project relies on a single range implementation and the preview text stays exactly as it is.

In the branch that shows only the first character of the text, TextContent passes `new IntRange(0, 0, 1)` to `m_2.slice` and hands the result to `TextKt.Text` with `TextOverflow.Ellipsis`. Other classes, such as IndicText, WordSelectionDialog and XlsTableImporter, are switching their range construction to `kl.d_2`, which takes the same three-argument shape. If TextContent keeps the old import, it will be the one place still tied to `ranges.IntRange`. Worse, `slice` probably expects the new range type now, in which case the old call would not compile.

This is a like-for-like substitution. I swap the import to `kl.d_2` and construct it with the same arguments, 0, 0 and step 1. The slice stays inclusive and covers index 0 only. I don't wrap or convert the type, because the other call sites use `d_2` directly. Whether `slice` can handle empty text still needs a look, since this change does nothing about that. A test should check that a multi-character string still renders only its first character.